The comments above the tests in StartActTest begin with scenario labels such as "S1:", "S2:", "S3:", "S5:", "S7:" and "S8:". These labels point to a numbering that a reader of the test file cannot look up, and the numbers skip values, so they suggest tests are missing. We want each test comment to simply describe the behaviour it checks, without the label, so the comments make sense on their own and stay correct as tests are added or reordered.

Each test in StartActTest has a short comment that says what it checks. Examples are the first start seeding the databases and defaults only once, the six tiles with tile 0 showing the trial page (Info 39), about showing Info 1, the options menu items going through LitleMenu, a stored language being applied on resume, and back needing two presses. Every one of these comments starts with a label like "S1:" or "S8:". The labels jump from S3 to S5 and from S5 to S7. Nothing in this file says what S4 or S6 were, so a reader is left wondering about them.

I plan to drop only the prefix and keep the descriptive sentence word for word. Renumbering the labels so they run in order is the other option, but that keeps a scheme the file never explains, and it breaks again as soon as a test moves. The test method names already identify the tests, so the labels add nothing. I won't change any test bodies, assertions or method names. This is a comment-only cleanup, and the tests should behave exactly as before.

I should search the test sources for other comments that still use this "S<n>:" style and clean those up too. Some other place, perhaps a document, may refer to these labels, and that probably needs a check. No new test is needed because behaviour does not change. Running the existing suite should be enough to confirm nothing was touched by accident.